The indoor route overlay shows stale or wrong content in two places. When the route is converted again, for example after a new path is set, the previously kept screen points are never discarded. Old points stay on the map, and new points that land near old ones are dropped. Also, when the start marker is not in route-start mode, it still shows the route-start image instead of the icon for the start type. If that image is missing, the action icon is fetched again on every draw. The route should rebuild cleanly each time, and the start marker should show the right icon without repeated fetching.

`convertRouteCoordinate` appends projected points to `mRoutePoints`, skipping any point within 1e-5 on both axes of a point already kept. The list is never emptied, so a second call with a different path adds to the old points. That call also tests the new points against the old ones, so parts of the new route can disappear. I clear the list at the start of the method, before the early return for a null `mIndoorView` or an empty `mPathLonLat`. That way a missing view or an empty path also leaves no stale route behind. I guard the clear with a null check on `mRoutePoints`. The de-duplication against every kept point stays as it is, and the comment next to it needs to match the new clearing.

In `drawStartPoint`, `startBitmap` always comes from `getStartBitmap()`, and `moveToFitPosition` also relies on that cache, so it has to stay. The non-`mStart` branch falls back to `getActionBitmap(mStartType)` only when that route-start image is null. So normally it draws the wrong image, centred as if it were an action icon. When it does fall back, the result is thrown away after each draw and fetched again on the next frame. Instead of reusing the start-bitmap cache, I keep a separate field, `mStartActionBitmap`. The branch fills it lazily and always draws it there, so the two images no longer share one variable. One thing still needs a look: whether `mStartType` can change while the overlay is alive. If it can, the cached action bitmap should be reset at that point. The same goes for wherever the other bitmaps are released, which should probably release this one too.

Tests should pin down three things. Converting two different paths in a row leaves only the second path's points. Converting the same path twice gives the same points. With `mStart` false, the drawn bitmap is the action bitmap for the start type and it is fetched only once across repeated draws.